The wemedia statistics reporting is spread across classes and call styles that don't agree. PersonalInfoWindow still imports WeMediaManager from the stats package and reports home-page clicks through it. Other windows and handlers now go through Stats via its holder. This window should report clicks the same way as the rest of the wemedia code: history, more_info, follow and more_article. The reported event names and the actions sent must not change. That keeps the stats code in one place and lets the old entry point be retired without breaking this window.

Right now PersonalInfoWindow imports WeMediaManager from the wemedia stats package. Each click path calls WeMediaManager.Holder.getInstance() and then the static WeMediaManager.reportHomeClick(subscriberData, label). This happens in the action switch for cases 14 ("history") and 58 ("more_info"). It also happens in the view click switch for ids 1 ("more_info"), 2 ("follow", after handleAction 18 with the follow stat param) and 3 ("more_article", after handleAction 17). Elsewhere the same kind of reporting is being moved onto Stats. SendMessageObserver, WeMediaFollowHandler and PrivateMessageWindow now all call Stats.Holder.getInstance() and then a static Stats report method. PrivateMessageWindow uses Stats.reportHomeClick with the same two-argument shape. This window is the odd one out.

The smallest fix is to swap the import for Stats and rename the calls. I'll keep the getInstance-then-static-call pattern exactly as the other callers use it. Folding it into a local helper or an instance call is tempting, but it would make this window differ from its siblings. The point here is uniform call sites, not reshaping them. The labels, the order of handleAction before reporting, the success flags (false for 14, true for 58) and the KEY_WINDOW_ID put for case 14 all stay as they are. View id 1 still only reports and sends no action.

FollowStat stays imported from the same stats package. I still need to check that Stats there really exposes Holder and reportHomeClick accepting subscriberData's type. I also need to check whether any other file still depends on WeMediaManager before it goes away. A test should confirm that each click id and action produces exactly one reportHomeClick with the expected label, and that the handleAction ids and the success results are unchanged.